Several test classes each carry their own private copy of a small helper that reads a TextView's text by id from a list row or from an activity. The copies drift apart and repeat the same cast. We want one shared helper that every test uses.

Today ActBeaconManagerTest defines a package-visible static text(View, int) that casts findViewById to TextView and returns its text. A sibling beacon test imports that helper statically from ActBeaconManagerTest. ActNotificationTest, ActTabTrackerContactTest, ActMainAccountTest, ActTabTrackerStatusTest and ActRecordsMapTest each hold a private near-copy. Some take a View and some take an Activity. ActRecordsMapTest's copy also asserts the view is not null. The Host test utility is where shared test plumbing already lives, so I'll put two public static text overloads there, one for View and one for Activity. Each test then imports Host.text statically.

In ActBeaconManagerTest I drop the local text and its TextView import and add the static import. The beacon test that imported text from ActBeaconManagerTest has to point at Host instead. The row and icon helpers stay put. Dropping the assertNotNull in ActRecordsMapTest means a missing id now fails with a NullPointerException rather than an assertion, which is still a failure. The existing tests should pass unchanged once this compiles.